The saved-accounts logic in TuhDangSaver is hard to follow because its local variables have misleading names such as logInUser, logInUser1 and logInUserStr. A list of accounts is called a single user, and the JSON string is named after a user. I want these locals renamed so they say what they hold. Behaviour must not change, and callers of getAccountList must see exactly the same results.

In the save path, the loop over authUsers pulls each entry into a variable called logInUser1 and compares its toString with the incoming user's. The first match gives index, and the existing comment says a match is replaced and anything else is appended. In getAccountList, the result list is named logInUser, the raw profile string from Store is logInUserStr, and the parsed list from GsonUtils is logInUser1 again. So the same name means a single saved entry in one method and a whole parsed list in the other, while a list-typed variable carries a singular user name. That mismatch is the whole problem. I'll rename the loop variable to savedUser, the returned list to accounts, the JSON string to accountsJson and the parsed result to storedAccounts.

Everything else stays as it is: the toString matching, the break on the first match, the null check before addAll, and the catch that prints the stack trace and still returns the empty list. These are method-local names, so nothing outside the method has to change. A quick check is enough to confirm the refactor is safe. getAccountList should return an empty list when the stored value is missing or unparsable and the saved list when it is valid, and saving a user whose toString matches an existing entry should still go down the matched-index path.